When the app is launched under Robolectric, the screen is inspected before it has finished loading. The location fix, the first replies and the carousel's pictures, which load off the main thread, are often still missing. The launcher should wait until these have arrived, so the captured screen reflects what a user would actually see.

The launcher builds the launch activity with Robolectric and then runs three rounds, each calling Harness.settle() and then idling the main looper for one second. Idling the looper only advances Robolectric's simulated clock and drains posted main-thread work. It does not let background threads make real progress, so pictures decoded or fetched off the main thread have probably not posted their results yet when the decor view is read. The location fix and the first replies likely depend on similar asynchronous work.

I keep the same settle-then-idle pattern, but with more and shorter rounds. I plan thirty iterations, each idling the main looper for 100 milliseconds and then doing a real Thread.sleep of 100 milliseconds, so worker threads get wall-clock time and main-thread callbacks are drained again on the next pass. Lengthening the simulated idle instead would not help, because background threads never advance with simulated time. The sleep means the sequence adds roughly three seconds of real waiting, which is acceptable. A test should check that carousel images and initial replies are present in the captured view hierarchy.